When the server answers an upload request with something that is not valid JSON, such as an HTML error page or plain text, the upload screen silently does nothing and the user never learns that the upload failed. Those raw responses should surface as an error in the UI. Also, once the fragment's view is torn down, the video upload handler should no longer call back into it.

In three of the upload request callbacks, the response string is parsed as JSON. A JSONException is caught by an empty block, so a non-JSON reply is swallowed. No message reaches m_handler, and the UI stays in whatever state it was in. I want each of those catch blocks to post an error to the same handler the normal paths use. I'll add one small helper that builds a Bundle with "status" set to "error" and "message" set to the raw response, wraps it in a Message with what = MsgMark, and sends it through m_handler. I'm probably best off reusing MsgMark and the existing bundle keys rather than adding a new message type, so the handler's existing error branch shows it. That still needs a check against how m_handler reads those keys.

Separately, the teardown path unregisters the updateUI receiver and nulls m_VideoUploaderListener. However, m_VideoUploadHandler still holds the listener and could call into a dead fragment, so I'll clear it with setUploaderListener(null) there. A test should feed a non-JSON body into each of the three callbacks and check that an error message carrying that body reaches the handler. It should also check that no listener callbacks fire after teardown.